The dine-in detail tests wait for the order card to show its status label or table number. While the detail list is still showing its placeholder row as the first child, that row lacks those text views, so the wait conditions can throw a null pointer error instead of simply waiting. The waits should treat that state as "not ready yet" and keep polling until the real card appears.

Right now `buttons` and `openDetail` both poll with `waitFor` on a lambda that checks `card(detail) != null` and then casts `findViewById` on it to a `TextView` and reads its text. `card` returns the list's first child. Before the data arrives that child is probably a placeholder row, which is non-null but has no `tv_order_status_label` or `tv_table_num`. So `findViewById` returns null and the next call throws. The null check on the card does not help, because the card is there and only the view inside it is missing. Whether the test fails depends on how far the list has loaded when the first poll runs.

I'll add one small helper that returns a card view's text, or an empty string when the card is null or has no view with that id. Both waits then become simple string checks: the label equals the expected one, or the table number is not empty. An empty string already means "not ready" for both checks, so this adds no new state. It also removes the repeated cast-and-read code. After the wait, `buttons` still reads `ll_btn_container` directly, which is fine because by then the real card is showing. A test should cover opening the detail while the placeholder is showing and confirm that it waits instead of crashing.